The sticker content provider still imports the pack loader and app preferences from the old `stickers.emojis.util` and `util2` packages, and it has no single place through which it reaches the sticker DAO. It should use the new `loader` and `prefs` locations and have one DAO handle that the provider owns and builds from its database.

Right now `StickerContentProvider` resolves `database` lazily from `context` through `StickersAppDatabase.getInstance`. It pulls `StickerPackLoader` and `AppPrefs` from the util packages. `prefs.AppPrefs` is only a typealias for the util2 object, so switching that import does not change behaviour. I add a lazy `stickerAppDao` that wraps `database?.stickerDao()` in a small holder in a `dao` package. Keeping it lazy, like `database`, means nothing is built before `onCreate` has run. The `!!` throws NullPointerException on first use if no context was available when `database` was resolved, and I document that on the property.

The import swap assumes `loader.StickerPackLoader` offers the same API the provider already calls. That still needs checking. ShareZipPackWorker is moving to the new loader path too, and the workers' DAO call sites are changing at the same time, so those files need to compile together with this one.

A test should cover two things:
- a provider query still returns pack data once `stickerAppDao` is in place;
- first access to `stickerAppDao` after `onCreate` does not throw.